In the tab grid group, tapping a cell in the grid does not select the matching option: the cells the user sees are not the views that are registered as options. Calling setAdapter again also stacks new options on top of the old ones rather than replacing them. The list-based group has the same stale-option problem. Tapping a cell should select its option, and a new adapter should fully replace the old options.

Right now setAdapter hands the caller's adapter straight to gridView, so the grid builds its own cell views through getView. It then calls adapter.getView(i, null, this) a second time for each position and registers those fresh instances through addChildView. The views that get click handling and selection are never on screen, and the visible cells have none of it. removeAllViews only clears the layout, not getCustomChildViewList(), so each new adapter adds to the old options. TabListViewGroup's updateClickListeners has the same leak.

I could try to map grid clicks back to option indices. It is simpler to make the grid show the option views themselves. I will clear the option list first, build the options, and then give gridView an ArrayAdapter over getCustomChildViewList() whose getView returns getItem(position) and ignores convertView. The layout resource of 0 never gets used because getView is overridden. I will make the same clear in TabListViewGroup. In TabViewBase, the bulk path already adds views to childViewList, so it must call super.addView; the overridden addView would register them a second time. Tests should check that the option count equals the adapter's count after repeated setAdapter calls, that tapping a cell selects that index, and that selection starts at 0.